The ISBN search box's editor-action handler compares against bare numbers (3, 6, 5, 1, 66) instead of the Android constants they stand for. That makes the code hard to read and easy to get wrong. Rewrite the checks in readable, named terms, keeping the same behaviour.

Today SearchEditorActionListener.onEditorAction runs fragment.searchIsbn() when actionId is 3, 6 or 5. It also runs it when a non-null event has action 1 and key code 66. A comment explains that these are the search, done and next IME actions. Those values match EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT, and KeyEvent.ACTION_UP and KEYCODE_ENTER. So I can swap in the constants, which lets the code speak for itself, and shrink the comment to the intent. That needs an import of android.view.inputmethod.EditorInfo. SearchMyGroupActivity.onEditorAction uses the same 3/6/5 literals, so I'll fix it the same way to keep the two handlers consistent. It already uses the KeyEvent constants.

I'm deliberately not changing the logic. The two-branch structure stays, the event null check stays, and the method keeps its final return. A test should cover each of the three action IDs and an Enter key-up with another action ID, and check that searchIsbn is called. It should also check that Enter key-down and other keys don't trigger a search.